The GraphQL adapters in the gallery model, including PaymentPriceAdapter, still read and write through the app.graphql ResponseReader and ResponseWriter stream types. The rest of the codebase is moving to the json reader and writer types. These adapters need to serialize through those types as well, so they stay compatible with callers and sibling adapters that already hand them json readers and writers.

PaymentPriceAdapter's read takes a ResponseReader and its write takes a ResponseWriter. Its only imports of those types are app.graphql.ResponseReader and app.graphql.ResponseWriter. Sibling adapters such as CurrencyAdapter2, SportNodeAdapter and MoneyAdapter are switching to json.JsonReader and json.JsonWriter. PaymentPriceInfoAdapter is switching its buffered writer from BufferWriter to MapJsonWriter. If this adapter keeps the old parameter types, its overrides probably stop matching the Adapter interface once that interface uses the json types. I'm changing only the imports and the two parameter types. The bodies stay as they are: the null checks, the field loop and the Discount cast that runs before the null check, which throws ClassCastException for a value of the wrong type.

The simplest path is a direct type swap, not a wrapper around the old types. That matches what the sibling files do. I still need to confirm that Adapter itself and any remaining callers use the json types. A round-trip test should pin down that read over a JsonReader and write over a JsonWriter produce the same fields as before.